The sign-in and sign-out paths in the Google auth manager compare the stored result's status against a bare -1 to mean "signed out", and one spot leans on a comment to explain it. The checks should read clearly and match the status that signed-out results actually carry.

Today `signIn` returns early unless `getResult().getStatus()` equals -1, and `signOut` stores `AuthenticationResult.signedOut()` only when the status differs from -1. The meaning of -1 is explained only by the comment in `signIn`. If the value that `signedOut()` produces ever changes, these two checks would quietly drift from it. Because no other file needs to change, `AuthenticationResult` probably already exposes `STATUS_SIGNED_OUT`, though I should confirm that it really is -1 and that `signedOut()` uses it.

I'll compare against that constant in both methods and drop the comment, since the name now says the same thing. Behaviour should not change. `signIn` still stores `pending()`, flushes and calls `dispatcher.launchSignIn` only from the signed-out state. `signOut` is still a no-op when the user is already signed out. Tests should cover both: sign-in from the signed-out state launches once, and sign-in from pending or signed-in does nothing. Sign-out from a non-signed-out state stores a signed-out result, and sign-out when already signed out stores nothing.